The popup-menu code in the class PopupMaker has many explicit casts that no longer do anything. It casts the result of the tokenizer's parseFile to a vector of pairs, casts the parser's parsed forms to LispCommandNode, and casts attribute lists to UmlObjectAttribute, policies to UmlPolicy, and children to UmlNode. The APIs it calls already return those types, so the casts only add noise and unchecked or redundant-cast warnings, and they hide the real types from readers. I want these casts gone, with the popup actions behaving exactly as they do now.

PopupMaker wraps many values in casts to types they already have. In the comment-editing handlers it assigns tokenizer.parseFile(tb.getText(), isTestSuite) to parsedComments through a cast to Vector<Pair<String, LispCommandNode>>. When it creates default comment and code nodes, it casts gI.parser.parseFile(...).get(0).getSecond() to LispCommandNode. In the binding-related code it casts getMyUmlAttributes().get(0) to UmlObjectAttribute before calling getChildren() or getChildValByName. It casts getValidPolicies().get(0) to UmlPolicy, and the last element of getMyUmlChildren() to UmlNode.

These casts were probably needed back when the collections were raw. Now the generic return types appear to carry the element types. The code depends on that in other places, for example when it iterates getChildren() directly as UmlLispVariable. So the compiler would report the casts as redundant. The cleanup is to drop the casts and let the declared types flow through. I still need to confirm the exact signatures of parseFile on LispTokenizer and gI.parser, getMyUmlAttributes, getValidPolicies and getMyUmlChildren. I will treat any cast the compiler still needs as a sign that the signature is not what I assumed.

I am only removing casts, not adding @SuppressWarnings. Suppressing would leave the noise in place and could hide a real type mismatch later. Changing the generic signatures is also out of scope, since those files stay as they are here. Some casts must stay because they narrow a supertype: (UmlConditional) n before getParentConditional(), and (UmlConversation) child before getMyUmlAttributes(). I keep those and strip only the outer cast that has become redundant. Once the last UmlObjectAttribute cast is gone, that import becomes unused, so I remove it. UmlPolicy, UmlNode and UmlConditional are still imported because the file uses them elsewhere. Their declarations of conv and the use of n keep UmlNode needed.

At runtime a removed cast only ever checked a type the compiler already guarantees, so the ClassCastException paths it guarded could not happen. Semantics stay the same. The null check on parsedComments after parseFile still throws with tokenizer.logError. lastElement() and get(0) still throw on empty collections just as before. Nothing about ordering changes either. The policy-reorder step still takes the last child, and the conversation move still takes the last element of actionLevelDiagram's children. Removing a cast on an expression that ends in a method call also means I have to keep the dereference chain intact. The chains end in calls like .getChildren(), .isGlobal() and .setOrdinality(preferredIndex), and each must stay attached to the right receiver once the wrapping parentheses are gone.

Only this file needs to change. If any of the return types were narrower generics than I think, for example if getMyUmlAttributes returned a list of a supertype, compilation would fail at once. So a clean build is the first check. I also want a build with -Xlint:all to show no redundant-cast or unchecked warnings at these sites.

For tests, I would exercise the popup actions through the paths that touch these expressions. Editing a comment with valid Lisp should update the node. Editing it with invalid text should surface logError. Adding a default comment and default code node should give the ";comment" and "()" forms. Binding and unbinding a child variable to a parent variable should work. A global-policy move should reorder and reset the diagram to the last child. The same behaviour before and after is the goal.